On the result page, the content pushed below the screen before the entrance animation never slides back up, so it can stay offscreen. Separately, pressing back on the junk-clean result (type 2) logs no per-variant back event and never closes the A/B timed event, unlike the phone-boost result. Both the content's return and type 2's analytics need to work.

In animateContainerHeight, a posted Runnable waits for the decor view to be measured. The comment says that height pushes the content fully below the screen. The Runnable then animates the container height with an OvershootInterpolator over 500 ms, but nothing brings contentLayout back, so it probably stays displaced. I'll start a translationY(0) animation on contentLayout with the same 500 ms duration, after the container branch so it runs either way. I'll also update the comment to say the content slides back up.

In onBackPressed, only case 3 picks the Back_PhoneBoost_Result_A or _B event and ends the matching timed event. It chooses the variant with TextUtils.isEmpty(resultSize). I'll mirror that for case 2 with the CleanRubbish_Result names, an empty resultSize meaning B. That assumes setupResultPage starts those CleanRubbish timed events under the same condition, which I still need to check. Otherwise endEvent would close an event that was never begun. The Javadoc should then say types 2 and 3. A test should check that back on type 2 logs the B event when resultSize is empty and the A event otherwise, and that contentLayout ends at translationY 0.